The season draw screen, like several other screens, reaches the networking and view-binding libraries through short, unclear names. It imports c.b.a.p and c.b.a.u, builds listeners from p.b_2 with a method called a, and binds views with ButterKnife.a. This makes the code hard to read and ties it to names that do not match the libraries' documented public API. The screen should use the standard Volley and ButterKnife names, and its behaviour should stay exactly as it is. The draw, reset and pool-status calls, and the drawing-in-progress guard, must keep working.

Today SeasonDrawActivity makes three requests. LuckDrawRequest, PrizePoolStatusRequest and ResetPrizePoolRequest each take an anonymous p.b_2 listener whose callback is a(...). The draw request also takes an ErrorToastListener subclass that overrides a(u error), calls super.a(error) and then clears isDrawing. onCreate binds views with ButterKnife.a(this). None of these names say what they are. A reader has to guess that a is a success callback and that u is a network error. That guesswork is the real problem here.

I want to switch to the public types: com.android.volley.Response.Listener with onResponse, VolleyError with onErrorResponse, and ButterKnife.bind. Adding local aliases or wrapper interfaces would hide the unclear names but still leave two vocabularies in the code. The library's own types are what every request class and listener should agree on. This is not local to one file. FightLogsPageFragment, ItemSkillActivity and ExploreSubBaseActivity need the same change, and their fragments use bind(this, view) in place of the current two-argument call. ErrorToastListener probably has to implement Response.ErrorListener so that onErrorResponse is the method being overridden. The request constructors probably need to accept Response.Listener too. Both of those still need a look, or nothing compiles.

The behaviour must stay identical. The error override still calls super first, so the toast still appears, and then it resets isDrawing. If that reset were lost, the early return in the draw path would lock the button for good after one failure. The reset call still reloads the draw info, and the draw success path still clears isDrawing. A test should check four things. A failed draw leaves isDrawing false and shows the toast. A successful draw clears the flag and reloads the pool. A reset triggers loadDrawInfo. Views are bound before initRecyclerView runs.